ExternalMediaActivity still requests GIFs by id through the old callback adapter and the client's old `api` field. The rest of the app now uses the candy2 event relay and the `apiClient` accessor. This screen should follow the same path so it keeps compiling and delivers results consistently.

Right now ExternalMediaActivity builds an ExternalMediaCallback for the image name and calls SecurityUtilsKt.ensureInitialized() before the request goes out. It then calls client.api.gifById(mediaId, new CallbackAdapter(callback, 9)). The surrounding code is being moved over: other classes now take app.candy2.EventRelay, and the client exposes the endpoints as apiClient. Leaving this call on the old names would probably stop it building once the old adapter and field are gone, or leave it on a path the rest of the app no longer uses. So I am swapping the import and the one call. It should become client.apiClient.gifById(mediaId, new EventRelay(callback, 9)), keeping the same callback and the same kind 9.

I keep the order intact, so the ensureInitialized call still runs before the request. The surrounding try/catch on Throwable also stays as it is. I still need to confirm that EventRelay takes an arbitrary callback with an int kind. I also need to check that its case 9 routes to ExternalMediaCallback the way the old adapter did, since a mismatched kind would silently drop the result. A test should open the activity with a media id and check that the GIF result reaches ExternalMediaCallback with the right image name. It should also check that a failure still takes the callback's failure path.